On the Spot trade screen, tapping the expand button on the order book beside the order form does nothing. Users expect it to open the full order book for the pair they are trading, the same as the order book's expand button does elsewhere in the app. Without it, there is no way to reach the detailed book from the Spot tab.

In SpotTradeFragment the order book column view is given an anonymous callback whose onGotoDetail and onCloseRequested are both empty. The book's expand button (order_book_close) fires onCloseRequested, so the tap is swallowed. Elsewhere, OrderBookViewCallback handles that button by starting OrderBookInfoAct with the instrument under the "Instrument" extra. I'll do the same here rather than invent a new entry point or rename the callback. The fragment already tracks currentInstrument, so I start an Intent to OrderBookInfoAct from requireContext(), put that instrument in the extra, and guard with let so nothing happens before an instrument is loaded. onGotoDetail stays empty. The two imports, Intent and OrderBookInfoAct, come with it.

A Robolectric test should open the Spot tab on a listed pair, click order_book_close, and check that the next started activity is OrderBookInfoAct. Then it should launch that intent and confirm the screen shows the pair's last price and its resting bids, and that a new book level appears when it arrives.